The user model still depends on the old user-auth library's PeldaVanUserResponse type for its add-on data. The rest of the app is moving to the newer generated API models, so User needs to hold and expose the new user response type. That keeps login, caching and entitlement code consistent and compiling.

Right now User keeps an _addOn field typed as PeldaVanUserResponse from com.peldavan.common.userauthapi.model, with getAddOn and setAddOn using the same type. The surrounding code is switching to app.api.models.User2. That includes the auth manager's onUserDataResponse, AppCache's userResponse, IxteDexClassFactory.getUserOptional and Repository.onLoginCompleted and getEntitlement. So User has to accept and return User2 too, or the values passed between these classes won't line up. A wrapper or adapter that keeps the old type inside User would only add conversion code around a type that is being retired, so I'm swapping the import and the field and accessor types directly.

Other helpers in User, like setPeldaVanUserInfo, probably also take the response type and still need a look. Any code calling getAddOn and using old-type-specific methods has to compile against User2. A test should set a User2 through setAddOn and get the same instance back from getAddOn.